Tapping a reminder row in the home-screen widget list does not open that reminder properly. The dialog opens, but it seems to get none of the tapped row's details. Rows should open the dialog for the item tapped, on every Android version the app supports, including Android 12 and newer. Separately, the widget still reads its mode, search term and label from the old shared preferences and string helpers. It should use the app's consolidated preference and string helpers, so that the widget and its settings screen read and write the same place as the rest of the app.

The widget's list uses one PendingIntent template for all rows. It is set with setPendingIntentTemplate on R.id.widget_list and points at AlarmDialogActivity. Each row then adds its own fill-in intent on top of that template. Today the template gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from API 23 (M) upward. An immutable PendingIntent cannot take a fill-in intent, so on those versions the per-row data never reaches the activity. That explains the dialog opening with nothing useful. The header icon's intent is a different case: it carries its page in setData and needs no fill-in, so FLAG_IMMUTABLE stays right for it, and I leave that call alone.

The template has to be mutable. FLAG_MUTABLE only exists from API 31 (S), and from S on the platform expects every PendingIntent to state its mutability. So the check moves from M to S, and on S and above the template gets FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Below S it gets FLAG_UPDATE_CURRENT alone, and those versions treat a PendingIntent as mutable by default. I could have kept the M check and dropped IMMUTABLE for 23–30, but then I would still need a separate S branch. Gating on S covers both cases with one condition. Using FLAG_MUTABLE is deliberate and limited to this one template, because merging fill-ins is what a collection template is for.

The second part is housekeeping. The widget imports support.Prefs and support.StringUtils. The app now has app.support.AppPrefs and app.support.StringUtils, and the rest of the code, such as the new MainActivity, already uses them. So WidgetProvider switches its imports. Its calls to getWidgetMode, getWidgetSearchMode and getWidgetLabelUuid move to AppPrefs, and so does StringUtils.hasText for the header title. WidgetSettings has to switch at the same time, getters and setters both. If only one side moved, the settings screen could write to one store while the provider read from another. I still need to check that the widget getters and setters in AppPrefs use the same file and key names as the old Prefs did. If they don't, widgets users already placed would quietly lose their mode, search term and label.

The provider's edge cases stay as they are. A stored mode of -1 still falls back to the mode-18 title. Only mode 3 puts the label uuid into params. The search term is still appended after a colon only when hasText says it has text. I also have to make sure any other users of the old support classes are either moved over or still build.

For testing, on an API 31+ device or emulator I want a tap on a list row to open AlarmDialogActivity with that row's fill-in extras present. I want the same on a device below 31. The icon should still open the page URI built from the widget's stored settings. Saving settings in WidgetSettings and refreshing should show the right header title, including the label case for mode 3 and the ": term" suffix. A widget configured before the change should keep its settings after upgrading.